Chord and instrument positions, default values and asset file names are written as bare numbers and strings across the view models, tuner, preferences and data sources. The main guitar view model maps chord clicks to analytics events using bare indices 0–3. A reader cannot tell what these numbers mean, and nothing keeps the call sites agreeing with each other. These values should be named and shared so the intent is clear.

Today the chord-click handler in MainGuitarsViewModel switches on `position` with literal 0, 1, 2 and 3. It picks logEventClickOnChordAm, C, G or F, and a comment says only the first four positions have their own event. The same pattern of bare indices appears elsewhere. The instrument view models pass 0, 1, 2 or 3 into getChordsListForSelectedGuitarUseCase. The tuner's `when` branches use the same numbers. SharedPref defaults to 0. The metronome hard-codes "120" and "click_1.wav". So the meaning of each number lives only in the reader's head. I want named values in the shared Constants companion, next to KEY_SELECTED_GUITAR_POSITION, which is already imported from there. Then each call site reads for itself.

For this file I add chord constants for Am, C, G and F and use them as the `when` branches. Their values must stay 0, 1, 2 and 3 in that order, or the wrong event gets logged. Behavior must not change. Positions past 3 still hit no branch. Because `when` matches on equality, the constants have to be Int values. A test should check that clicking positions 0 through 3 fires the Am, C, G and F events respectively, and that position 4 fires none.